The verify-code fragment overrides lifecycle hooks under unclear names (lIIIIIlI, llIIlll, lllllIl) and gets its context through lllIll. This makes it hard to tell when EventBus registration, toolbar setup and unregistration run. The fragment should use the standard Android lifecycle and context names, so that readers and future changes can follow it, with behaviour kept as it is.

Right now VerifyCodeFragment overrides three methods of TideFragment with unclear names. From what they do, lIIIIIlI is where the fragment registers with EventBus, guarded by isRegistered because EventBus throws on a double registration. llIIlll takes a savedInstanceState bundle and sets up the toolbar back arrow and navigation listener. lllllIl unregisters from EventBus. lllIll supplies the context for ToolbarIcons.applyBackArrow. The register/unregister pairing and the bundle argument point to onResume, onActivityCreated and onPause, and to getContext. I'm renaming to those rather than just adding comments, because the names themselves should show when each part runs.

This only works if TideFragment, and probably its own base classes, expose the same standard names. So those declarations and any other subclasses that override the old names need the same rename, or @Override will fail to compile or a hook will silently stop running. The comment in onPause that still points at lIIIIIlI needs updating too. A test should pin down that the fragment is registered after resume, unregistered after pause, and that a second resume does not throw.